When a media server cannot open a playback session, resolving the stream URL throws. The player then never reports a reason, and the loading state never clears, so the user is stuck with a spinner or a blank screen. The player should instead stop loading and show the server's error message. A related problem: if the user picks another addon subtitle while an earlier one is still loading, the stale subtitle's cues can still replace the newer choice. Only the latest selection should take effect.

In loadStream, I pass serverStreamUrl(url) ?: url straight into exoPlayer.setMediaItem. If serverStreamUrl throws because the server refuses or fails to open a session, the exception leaves loadStream. _uiState keeps isLoading set, and errorMessage is never filled in. I want to resolve the URL first, inside a try. Any ordinary Exception should clear isLoading and isBuffering, set errorMessage to e.message, or to e.toString() when there is no message, and return before anything touches the player. CancellationException has to be caught first and rethrown. Otherwise a catch-all on Exception would swallow coroutine cancellation and show a bogus error when the screen is simply closed. I keep the null fallback to the raw url, so non-server URLs behave as before.

In selectAddonSubtitle, the readSubtitle/parse result is wrapped in runCatching. When a newer selection cancels subtitleLoadJob, runCatching can capture that cancellation, and the code then goes on to write sidecarCues, update the loading and error state, and call refreshSidecarCues. That work belongs to a choice the user has already replaced. Calling ensureActive() right after the parse stops the cancelled job before it writes any state. I prefer this to restructuring away from runCatching, because the error handling for genuine parse failures stays the same.

Tests should pin down three things. A throwing serverStreamUrl gives errorMessage set and isLoading false, and no media item is set. A cancelled load raises no error. A superseded subtitle load never overwrites sidecarCues from the newer one.